The dispatching function reference that serves many call sites should plug straight into code expecting a standard Kotlin one-argument function. Today it is typed as a project-local callback and its side-effect cases return a project-local unit value, so Kotlin consumers cannot take it directly, and anything that checks the result against kotlin.Unit sees a different object. It should be a proper Kotlin Function1 whose side-effect cases return kotlin.Unit, with the same behaviour for every caseId. Separately, the toolbar's collapse click handler should ask the toolbar to collapse its action view itself.

Right now DispatchingFunctionReference extends BoundFunctionReference and implements Action1. Its single invoke(Object) switches on caseId. Each case casts p0, and usually this.receiver, to its own type. Cases that only have side effects, such as 5, 10, 12, 16 to 24 and 26 to 28 plus the default branch, end with `return UnitValue.INSTANCE`. Cases that produce a value, like case 11 building a JsonObjectValue, return that value instead.

The problem is the type this object presents to its callers. Kotlin APIs that take a `(T) -> Unit` expect a kotlin.jvm.functions.Function1, and a Kotlin caller that compares or discards the result expects kotlin.Unit.INSTANCE. An Action1 meets neither expectation, and UnitValue.INSTANCE is a separate object from Unit.INSTANCE, so an identity or equality check against Unit would quietly fail. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. Then it is a real Kotlin function reference, and every side-effect case returns Unit.INSTANCE.

The code offers another route. I could keep the local types and wrap the reference in an adapter lambda at each Kotlin-facing call site. The whole point of this class, though, is one bound reference standing in for many call sites. Scattering adapters across them would undo that, and every adapter would still have to translate UnitValue into Unit. Changing the supertype once and swapping the return value in each case keeps the translation in a single place. The switch bodies stay exactly as they are, apart from the return statement.

Some things still need a look. The cases read this.receiver, so FunctionReferenceImpl must expose a receiver field the same way the old base class did. I believe it inherits one from CallableReference, but I need to confirm it is the bound receiver passed in. The constructor's super call also has to match one of FunctionReferenceImpl's constructors: arity, receiver, owner class, name, signature and flags. I'll check that against the existing constructor arguments. Any caller that holds this object as an Action1, or compares a result with UnitValue.INSTANCE, probably needs updating too. Alongside this, case 8 of ClickHandler2 currently reads the Toolbar's k0 presenter and collapses its expanded item. It should just call Toolbar.collapseActionView(), which means relying on the toolbar's own method rather than its internal field.

On edge cases, nothing about argument handling changes. A wrong p0 type still fails with ClassCastException. The cases that use NullChecks.checkParameter still reject null. Case 12 still passes a null Throwable straight to ErrorHandler.handle, and the unboxing cases 16 to 19 and 26 still throw NullPointerException on null. Any caseId outside 0 to 28 still falls through to the DialogRequestTwo default branch, which now also returns Unit.INSTANCE.

A test should check that an instance is a Function1 and that each side-effect case returns exactly Unit.INSTANCE by identity. Value-returning cases such as 11 should still return their built value. The receiver pairing should keep working: for example, case 27 with a Context receiver should show the toast, and cases 17 and 18 should enqueue to "events" and "identifys". A mismatched argument type should still raise ClassCastException. For the toolbar handler, a test should expand an action view, trigger the click, and confirm it collapses, and that nothing happens when no action view is expanded.